Two problems on the playback screen. When it is destroyed, its SDK play-event registration under the name shared with the live page can stay behind, so events keep reaching a finished screen. Separately, in the resolution handling, when not in auto mode, nothing visible happens. The user should be offered the switch to auto mode.

Right now onDestroy_aroundBody2 calls super$onDestroy and unregisters mNetworkTrack, but never drops the SDK play-event listener. That listener is registered under the name "LiveBroadActivity", which the live page also uses. If nothing removes it, SDKEventManager probably keeps a reference to a destroyed PlaybackActivity. I can't just call deleteSdkPlayEventListener unconditionally. The live page sits under this one and rebinds the same name when it resumes, which may happen before this onDestroy runs. Removing by name would then tear down the live page's binding. So I compare SDKEventManager.INSTANCE.getListenerByName("LiveBroadActivity") with my_this and delete only on identity. I'll add a comment explaining the shared name.

In the other branch, when not in auto mode, the code calls playItem.isLowestResolution() and ignores the result, so nothing happens. I'll call showSwitchToAutoModeDialog() there instead. A test should check two things. After the live page re-registers, destroying playback leaves the live listener in place. If nobody rebinds, the listener is cleared.